When a user replaces an exercise from the Focus Exercises screen, the replace flow should open in the right context. If the exercise resolves to a known exercise, replacing should work within the current workout, with its details carried along. If it does not, the user should still land in the My Plan replace flow rather than hitting a dead end.

Right now getReplaceExerciseSource builds a single FEReplaceExercisesSource from the position, the ext res id and the repository. The replace screen's view model branches on the sealed variants instead, such as CurrentWorkout, MyPlan and PlanAnchor, and reads replaceExerciseFragmentParams.replaceExerciseSource for analytics. This plain construction no longer fits that model. I want to resolve the exercise through mExerciseRepository.getExerciseByExtResId while still inside runBlocking on mDispatcher. A null result returns early with MyPlan. Otherwise I return CurrentWorkout carrying ReplaceExerciseFragmentParams built from the resolved exercise's id and the ext res id, tagged EXERCISE_DETAILS_RECORD.

The lookup and the MyPlan fallback are both keyed on `position`, not on exerciseExtResId. I still need to check which value is really the exercise id, because using the wrong one would send every call down the fallback. A test should pin down both branches: a missing exercise yields MyPlan, and a found one yields CurrentWorkout with the expected params and source.